Tests for SellItemBuyNowViewModel cannot set up or inspect the shipping price field, and they cannot drive category loading directly, because both are private. Tests need to reach them, as in the other view models, without making them part of the public API.

In SellItemBuyNowViewModel, shippingPriceField is a private MutableLiveData<NamedValue>, and loadCategory(category) is a private function. loadCategory launches a BuyNowFeatureLoader in viewModelScope. Because of that, a test can only reach them indirectly through other entry points. It cannot seed the field, assert on it, or start the category load on its own. The same kind of opening is being done across several view models, such as BankAccountViewModel's transferKyc and SellingOptionsViewModel's optionState.

I'll change both members to internal instead of public. That keeps them out of the module's public API but lets tests in the same module use them. I'm not adding a separate test-only accessor or wrapper. The callers probably need nothing changed, but the loader that works on this view model still needs a look in case it relies on these members. A test should call loadCategory with a category and then check what shippingPriceField and the related state hold. Because the load runs inside viewModelScope, the test needs a coroutine dispatcher it controls.